Activity request and result codes are written as bare integers, such as 19 for the subscription add screen, and repeated in many places. A caller and a handler can drift apart unnoticed. Each code should be defined once under a readable shared name so every screen stays in agreement.

In UserMeFragment's click handler, when the user's resume info is complete, the fragment opens UserSubscribeAddActivity with the isAdd and city_id extras. It calls startActivityForResult with the literal 19. That same 19 appears in other screens that open the subscription add screen, and in the onActivityResult checks in UserWorkResumeActivity and UserSubscribeListActivity. Nothing ties these copies together. A typo, or a change in one place only, would quietly stop a result from matching, and the list would not reload.

I'm replacing the literal with a shared constant, FinalActivityReturn.UserSubscribeAddReturn, from com.altato.finals. I could instead add a private constant in each class. That would still leave one value duplicated across many classes, so a single holder is better. The other magic codes (30, 37, 6, 13, 24, 20) move to the same class in their own files. The constant must keep the value 19 so callers and handlers elsewhere still match. A check should confirm that this fragment's request code equals what the handlers compare against.